When someone who already has a registered PCR test scans a new PCR QR code for themselves, the deletion warning appears. Tapping "Continue" moves their current test to the recycle bin straight away, before the new test has been consented to or registered. If they then back out of the consent screen, the old test is gone and no new test takes its place. The old test should stay active until the new test's consent actually registers it. The TAN path, which registers at once, should keep working as it does now.

At present, `deleteExistingAndRegisterNewTest` in `SubmissionDeletionWarningViewModel` always does the same first step. It looks up the current test for the request's type through `submissionRepository.testForType(...).first()` and hands that test's identifier to `recycledCoronaTestsProvider.recycleCoronaTest`. Only after that does it branch on the kind of request. For a `CoronaTestQRCode` it just posts the `consent` event, which navigates to the consent screen. A TAN is registered on the spot. So for a QR code the old test is recycled at the moment the user taps "Continue" on the warning, and nothing has been registered yet to replace it.

That ordering is the cause. The consent screen is still a point where the user can change their mind. If they press back, they return to the deletion warning, but their test is already in the recycle bin. For a TAN there is no such gap, because registration follows immediately. Recycling first is fine in that case.

The fix is to skip the recycle step in the view model when the request is a `CoronaTestQRCode`. The consent flow's registration then becomes the point where the current test moves to the recycle bin. I'm adjusting the class comment to say so. I considered undoing the recycle when the user backs out of the consent screen, but that would need a restore path and would still leave a window where the test is missing. It is cleaner never to recycle until registration happens. Whether the registration path under the consent already recycles the existing test of that type still needs a look. The test I'm writing expects the old identifier in `recycledCoronaTests` after the new test registers, so that path has to do it. If it doesn't, it must be made to.

There are edge cases. If the user has no current test, the warning probably isn't shown at all, and the lookup's null result just means nothing is recycled. The TAN branch must keep both steps, first recycling and then registering. A user can back out of the consent screen and then tap "Continue" again. That simply re-emits `consent`, and nothing has changed in the repository meanwhile, so repeated back-and-forth stays harmless.

The test belongs in `WarnOthersJobTest` and runs the real screens. It scans a PCR code for "For me" through the universal scanner and `TestRegistrationSelectionFragment`. It then goes through consent ("Consent"), declines the certificate ("Disagree"), and reads the first test's identifier from `SubmissionTestResultPendingFragmentArgs`. It then scans a second code and expects the `SubmissionDeletionWarningFragment`. It taps "Continue", reaches the consent screen, and presses back through the activity's `onBackPressedDispatcher`, which should land on the warning again. At that point the active tests should be exactly the first test and the recycled list should be empty. Then it taps "Continue" again and completes consent. The new identifier should differ from the first, the active list should hold only the new test, and the recycled list should hold only the old one.

This pins down both halves of the behaviour: nothing is recycled while the user is still deciding, and the swap does happen on registration. Random UUIDs in the scanned codes keep the two tests distinct. I'm also extending the class KDoc to describe this scenario.